When no route is currently being followed, the two methods in NaviRouteManager that walk the route id list crash with a NullPointerException. Both should simply include every id when there is no active route, so callers get a usable list or map instead of a crash.

In NaviRouteManager, two loops walk idList and skip the id that matches the route being followed. One collects ids into a list; the other builds a map from id to configStore.getLocationAt(id). Both call backupRoute.getRouteId() on every pass without checking backupRoute. When backupRoute is null, probably before any route starts or after one ends, the first pass throws and the whole call fails. A null check is the fix: with nothing being followed, there is nothing to skip, and every id should pass through.

I'll guard the condition inline in both places with backupRoute != null and leave the rest of the loop alone. Hoisting the route id into a local before the loop would also work, but the inline guard is the smallest change and reads the same in both methods. I don't know yet whether getRouteId() itself can return null. If it can, equals would still throw, so that needs a look before I rely on the guard alone. Tests should cover three cases for both methods: with a null backupRoute, every id comes back; with a set route, its id is still left out; and an empty idList still gives an empty result.